When an incoming video call screen opens, the ringback tone is started after the calling thread is paused for 300 ms, in the hope that the sound has finished loading by then. This stalls the screen as it appears. The ring can also fail to start if loading takes longer. The sound resources are also never freed when the screen closes. The ring should start reliably as soon as the sound is ready, without blocking. It should not start if the call is already being handled. Audio resources should be released when the screen goes away.

Right now the setup code creates a SoundPool, calls load for R.raw.ringback, and immediately calls playSound with the returned id and a loop count of 500. playSound sleeps for 300 ms first because SoundPool.load returns before the sample is decoded. That sleep runs on whatever thread calls it, which during activity setup is probably the main thread, so the UI freezes. It is also only a guess: a slow device can still play an unloaded sample, and the result is silence.

I'll register an OnLoadCompleteListener before calling load, and start playback from there using the sampleId it delivers, only when status is 0. Then the sleep in playSound can go. One edge case is that the user may agree or reject before loading finishes. Starting a 500-loop ring at that point would be wrong, since stop(turnSignal) already ran against no stream. So the listener also checks that is_call is false. I'm assuming is_call is set when the call is taken. That still needs confirming, and so does whether reject sets it or otherwise blocks the late start.

In onDestroy, after stopping turnSignal, I'll release the pool and null the field. Any late load callback or playSound call then has nothing to use, and the native resources are freed. A test should show that the ring starts once loading completes, that it does not start if the call was answered first, and that the screen appears without a visible pause.